The Banner carousel carries its own private pager adapter that just hands out the prebuilt page views, duplicating the view-pager adapter the base module already offers for a list of views. That is a second copy to keep in step. Banner should rely on the shared adapter while paging, looping and indicators behave exactly as they do now.

Right now, when Banner starts, it builds mPages and sets an inner BannerPagerAdapter on mViewPager. That adapter reports mPages.size() as the count and matches a view to its object by identity. In instantiateItem it detaches the page from any previous parent before adding it to the container, and destroyItem removes it. The shared ViewPagerAdapter in com.pribenex.base.view.activity.fragment probably does the same job for a list of views. Other classes are being moved onto shared bases at the same time, so I pass mPages to that constructor and delete the inner class and the PagerAdapter import. The rest stays as it is: mCurrentItem and mReportedItem reset, setCurrentItem(mItems.size() > 1 ? 1 : 0, false), and buildIndicator.

I still need to read ViewPagerAdapter and confirm it matches on two points. First, it must remove a view from its old parent before adding it. Otherwise a page that is still attached, after a restart or a quick swipe across the loop edges, would throw "child already has a parent". Second, it must read the live list or a copy that matches mPages at the moment it is set. Tests should start a banner with one item and with several, check the starting index and that looping works, and call start again on the same Banner so views that are already attached are reused without a crash.